Several listeners and activities in the app hold redundant local variables. These are aliases of an existing object, values set to null and then assigned at once, or intents built and then overwritten. They make the code harder to read. The cleanup should remove that clutter and leave every behaviour the same.

In TabBackgroundListener's tab-change loop, each child of activity.tabWidget is fetched into v and then copied into localview. Only localview is then used to set either select_tab_background or unselect_tab_background, depending on whether activity.tabHost.getCurrentTab() equals i. The alias adds nothing, so I call setBackgroundResource on v directly and drop localview. The comparison, the loop bounds over getChildCount() and the two drawables all stay exactly as they are, so tab highlighting is unchanged.

The same kind of noise appears elsewhere, and I clean it up alongside. In the share handlers, a File is turned into a path and back into a File. An Activity alias is also kept only to call getTitle, and it is the only use of the Activity import. In the two loaders, a Bitmap is initialised to null and then assigned immediately. In the download listener, a fresh Intent is built and then replaced by getLaunchIntentForPackage. None of these changes alter behaviour. A check only needs to confirm that the selected tab still gets the selected background and the others the unselected one.